The shopping list's shared helper object has a name, ShoppingListUiHelpers, that does not fit what it holds. Besides composables, it carries formatting, swipe-offset logic, a suspending load and shared lists. It should be renamed consistently across every caller so the codebase reads coherently and call sites still build and behave the same.

Today the suggestion row builds its quantity label by calling formatAmount on the suggestion's quantity, then passing the result with the unit into formatQuantityUnit, both on ShoppingListUiHelpers. Many other classes reach into the same holder for more than drawing UI. Several call composables on it: NumericInputField, ToggleSwitch, Modifier and ContentIconButton. Others use non-UI members such as currentSwipeOffset, bestCandidate, load, INSTANCE and the units list. A "UI helpers" name no longer describes it, so I am renaming the holder to ShoppingListUtils rather than splitting its members across new classes. A split would touch far more code and risk changing behaviour.

This is purely a rename. Here it touches the import and the two nested formatting calls. The store handling and whitespace check that follow stay as they are. Every other reference needs the same update, including the doc comment on the continuation frame for load. The holder class itself probably also needs renaming, and I still need a search for stray string or reflective references. A test should check that the quantity and unit label, and the store segment, render exactly as before.